The range shift listeners decide whether a press moves both pins or only the right one by asking whether a "picker" is shown. The question is really whether the previous or next light button is being held. These misleading names, and ones like ColorPickOkListener, make the range-shift behaviour hard to follow and easy to break. Names should say what they track.

Today RangeShiftLeftClickListener checks owner.getLightPickerShown(). When that is false and the left index minus one is at least 0, it steps both pins left. When it is true and the right index minus one is at least 1, it steps only the right pin left. The flag is set from the touch listener on previousLightButton, so it really records whether that button is being held, not whether any picker is open. The right-hand listener has a worse mismatch: it reads getColorPickerShown(), which is driven by the touch listener on nextLightButton.

I am renaming the state rather than adding new flags, because the behaviour is correct and only the names mislead. In the fragment the fields become nextLightHeld and previousLightHeld, the accessors become isPreviousLightHeld and isNextLightHeld, and the touch listeners become PreviousLightTouchListener and NextLightTouchListener. The comments in this listener should say "held" too. The index bounds stay unchanged. The touch listener classes themselves probably need renaming and updating to call the new setters. A test should pin down that with previousLightHeld false both pins shift left, stopping at index 0, and with it true only the right pin moves, never below index 1.